The bind-service QR polling code subscribes through a method called `U`, whose meaning is unclear, and the same pattern appears across the view models. I'd like these calls to use the standard, readable subscribe and add names so the code is understandable and maintainable, with polling behaving exactly as it does now.

Right now, when `regInfoMode` is set, the helper calls `pollBindServiceRegInfoById(cpId, auth)`. Otherwise it calls `pollBindServiceQrCodeById(cpId, modeItemInfo.type, modeItemInfo.subType, auth)`. Either way it hooks up a `FlowConsumer` through `.U(...)` and stores the result in `pollDisposable`. The success callback passes `result.status` to `handlePollStatus`. Nothing is wrong with that logic. The trouble is that `U` tells a reader nothing, when what it does is subscribe. So I'll call `subscribe` directly on both branches. I won't add a local alias or wrapper, because that would only move the unclear name somewhere else.

The same cleanup is needed in the view models such as `FlowBindServiceVM` and `FlowBroadcastPlayerVM`. There `.U` becomes `.subscribe` and `mCompositeDisposable.b` becomes `.add`, and other call sites probably need it too. One edge case needs a look: `subscribe` with a `FlowConsumer` has to resolve to the overload that still routes both success and error into the consumer. A test should check that each polling branch still returns a disposable that can be disposed, and that `handlePollStatus` gets the polled status.